The 4×4 matrix class used throughout the renderer is named Matrix42. That name suggests a 4×2 matrix, or means nothing at all. The class holds a full sixteen-element matrix: the camera translation sits at indices 12 to 14, and it has full-matrix setters such as setDiagonal. The name misleads anyone who reads the shader layers, the render effects or the packet and UI helpers. The type should carry a name that says what it is, and every use across the codebase should follow, with no change in behaviour.

In this water shader the world-view-projection and texture-coordinate matrices are fields of type Matrix42. So are the parameters of the applyNormalMatrix and applyInverseNormal overrides, and the temporary "scaled" matrix they build with setDiagonal(texCoordScale, texCoordScale, 1, 1) before multiplyOf. The constructor also has a stray throwaway allocation. Everywhere else the type behaves as a 4×4 matrix: ShaderTerrainLayer reads values[12..14] as the eye translation. The name is simply wrong, and that is the whole problem. Nothing in the maths needs fixing.

I am renaming the class to Matrix4x4, and ActionHandler's ComponentType2 reference becomes OutgoingPacketType. I could add a subclass or an alias, but Java has no type aliases, and keeping both names would leave the confusion in place. The overrides here must match the signatures in ShaderTerrainLayer exactly, or they stop being overrides. @Override would catch that, but only if the base class did not change at the same time. So ShaderTerrainLayer (matrixPool, scratchMatrix, updateMatrices, the eye-position methods) has to change alongside this file. So do WaterfallShader, RenderEffectBase with its abstract setters and their implementations, FixedFunctionComponent and QuadBatch through the IDENTITY constant, SceneObjectInfo, OffsetPlacement, ActionHandler, whatever renderer methods such as getCameraTransform and createMatrix return, and the workMatrix field. Static references like Matrix42.IDENTITY are easy to miss, so I will grep for every remaining use.

The empty allocation in the constructor and the texCoordScale-of-zero caveat stay as they are. Behaviour is meant to be identical. A full compile is the main check. Beyond that, a test should confirm that the scaled texture matrix built in applyNormalMatrix still produces the same uniform values, and that the caller's matrix is left unmodified.